The view-model producer lambdas still route their not-null checks through a separate runtime.NullChecks helper. They should use the standard Kotlin runtime check instead, so these classes depend only on the Kotlin stdlib and fail the same way as ordinary Kotlin code.

In ViewModelFactoryProducer, invoke resolves a factory. In the branch visible here it falls back to fragment.getDefaultViewModelProviderFactory(). It then calls NullChecks.checkExpressionNotNull with the expression text first and the value second, and returns the factory. The project probably wants to drop runtime.NullChecks in favor of kotlin.jvm.internal.Intrinsics, which these classes already sit beside through Lambda and Function0. I swap the import and call Intrinsics.checkNotNullExpressionValue. That call takes the value first and the expression string second, so I reverse the arguments. The literal, ellipsis included, stays exactly as it is.

ViewModelStoreProducer needs the same swap for its viewModelStore check. Any other NullChecks callers still need a look before the helper can be removed. A test should pin down two things: a null factory or store throws an exception that carries the expression text, and a non-null value comes back unchanged.